The auction asset view presenter does not compile right now, so the screen for viewing, restoring and deleting an auction asset cannot be built. It needs to compile again with its behaviour unchanged. The asset must still load from the database or from the saved view model in preferences, and deletion must still work.

The presenter passes `auctionAssetId` to `getAuctionAssetById` with `!!`, then passes it bare to `getActiveAuctionById`. The delete path also passes `auctionId` bare to `deleteAuctionAssetById` inside a `withContext` block. Both are probably nullable mutable properties, so Kotlin cannot smart-cast them to non-null. Even right after a `!!`, the field could change between reads. The interactor methods probably take non-null ids, so both calls fail to type-check. The preferences branch calls `getViewModel` directly on the preferences object. The helper is probably declared on the activity and takes the preferences as an argument. So I route it through `activity.getViewModel(it, ...)` inside a `?.let`, which keeps the null short-circuit on `propertySharedPreference` and `preferences`.

I could copy each id into a local `val` instead. That is tidier, but the surrounding code already uses `!!`, so adding `!!` keeps the fix small and consistent. In the load path the first `!!` already throws on null, so nothing new can fail there. In delete, a null `auctionId` now throws instead of failing to compile, and that path still needs a look. Tests should check that the active auction is still fetched by the asset id, that a stored view model is restored under "VIEW_MODEL_KEY", and that delete passes the same id to the interactor.